The floating tools panel shows wrong state in two cells. The brightness cell always shows its stored name and icon, so it never reads "Low" or "Auto" for the current screen mode. If the torch was on when the app's process ended, the flashlight cell still reads "on". Tapping it then shows "Not supported" and closes the panel, and the torch cannot be turned on again. After a failed attempt to turn the torch on, later taps may fail as well. The panel should show the real brightness and torch state, and the torch should always be switchable. The control list query should also stop leaking its cursor and database.

In the brightness branch of the cell binding, the switch on `autoBrightness` picks a label and an icon for mode 0 (by brightness level) and for mode 1 ("Auto" with `ic_brightness_auto`). Right after the switch, the code sets the label and `res` again from the stored name and icon name. Only the "bri" preference write survives. The panel therefore never shows Low, Medium, High or Auto. The stored name and icon only make sense as a fallback for a mode value other than 0 or 1, so I'll move those two statements into a `default` case. The comment needs updating to match. Deleting the overwrite outright would leave an unexpected mode with no label and no `res`, so that isn't an option.

For the flashlight, bind time and click time both read `flashOn` only from the "isLighOn" preference. The static `camera` field is lost when the process dies, but the preference persists. After a restart the cell reads "on". A click then takes the off branch and calls `camera.getParameters()` on null. The catch block shows "Not supported" and broadcasts "close_doemon", and the preference stays true, so every later click fails the same way. The off branch can only work with a camera held by this process. So in both places I'll treat the torch as on only when the preference is set and `camera != null`. At bind time, the existing write stores that result back, which corrects the stale preference. At click time, a stale "on" becomes an "on" click that opens the camera. I'd rather fix it this way than reopen the camera inside the off branch. A torch left on by a dead process is probably already off once that process's camera is gone, so turning it on is the click the user means.

One more path leaves the field wrong. If `Camera.open` succeeds but a later step in the "on" branch throws, `camera` keeps a held camera while the preference still says off. The next "on" click would probably fail to open it again. In the catch, when `flashOn` was false and `camera` is non-null, I'll release it and set it to null. When `flashOn` is true, the field must stay as it is, because that exception came from the off path and I shouldn't touch state I didn't create. One case still needs a look: the preference is false while `camera` is held from somewhere else. An exception in that case would also release the camera, and that seems harmless.

The control list loader iterates a cursor from `controlDatabase` and returns without closing either one. I'll close the cursor when it is non-null and then close the database before returning. The activity that loads control names has the same leak. It also registers `refreshReceiver` and never unregisters it, so it gets matching cleanup in `onDestroy`.

Tests should pin down the following. The brightness cell reads "Low" when the panel first opens with no brightness stored, which fails today because of the overwrite. Next, with the camera-flash feature present and "isLighOn" preset to true but no camera held, opening the panel shows "Flashlight off", and a click shows "Flashlight on" with `ToucherTools.camera` non-null. The existing on/off cycle test should keep passing: it still ends with "Flashlight off" and a null camera.